The rest of the project is moving from the old support data binding library to AndroidX. This comment-display screen's binding class still extends and references the old android.databinding types. That leaves it unable to work with a view model and base classes that now come from androidx.databinding, and it blocks the migration. The binding should use the AndroidX data binding types throughout. The screen must behave exactly as before: the three rating bars with their score labels and item names, the comment content, the visibility toggles and the back/share clicks.

This binding class ties OrderCommentShowViewModel to the comment-display layout. It imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It also names old-package types by their full names in many places: the three InverseBindingListener fields for the rating bars, the ObservableInt and ObservableField<String> casts in onFieldChange, the parameter types of the twelve per-field change handlers, the local variables in executeBindings, and the TextViewBindingAdapter and RatingBarBindingAdapter calls. Because so many of these are fully qualified, changing the imports alone does nothing for most of the class.

The cause is simple. The sibling binding classes, such as ActivityOrderCommentLayoutBinding, FragmentCouponUnuseBinding and ActivityFaceSelectNewBinding, are switching to androidx.databinding. Once the project depends on AndroidX data binding, the old package types no longer line up with the base class or the observables. My plan is a mechanical package swap, android.databinding to androidx.databinding, in every import and every fully qualified reference. Platform types stay in their packages: android.util.SparseIntArray, android.view classes, android.widget.RatingBar.OnRatingBarChangeListener and the RatingBar getRating/setRating calls are not part of the library being replaced.

I considered converting the fully qualified names into short names backed by imports. That would be tidier, but it would make this class read differently from its siblings, which keep the qualified style, and it would mix a style change into a migration. I'd rather keep the shape identical and only change the package, so any difference in behavior can only come from the library itself.

The logic itself stays as it is, and I need to keep it that way. Each inverse listener reads getRating(), truncates it to int, and stores it into scoref, scores or scoret. It reads mViewModel at change time, so a change that fires before setViewModel writes nothing. In executeBindings, the masks such as 0x3400L, 0x3010L and 0x3002L update the score text and set the truncated rating back onto the bar, which settles the two-way loop after one pass. The 0x2000L block attaches the three rating listeners with a null OnRatingBarChangeListener, and that cast keeps its platform type. The onFieldChange switch still maps local field ids 0 through 11 to the same handlers, and each handler still reacts only to fieldId 0.

Other code needs a look. OrderCommentShowViewModel's fields (scoref, scores, scoret, scoreItemf/s/t, content and the various visibility ints) probably still use android.databinding observables. If they do, the assignments in executeBindings and the casts in onFieldChange will no longer type-check, so the view model has to move too. The same applies to the DataBindingComponent passed in by callers and to any code that inflates this binding through DataBindingUtil. The included layouts that rebind after this class's own views presumably migrate along with the other binding classes.

A test should pin down that behavior is unchanged. It should set a view model and change each observable, then check that the matching TextView and rating bar update. It should set a rating of 4.5 on a bar and check that the model stores 4 and the bar then shows 4. It should change a rating before setViewModel and check that nothing is written. Toggling each visibility observable should affect only its own view. Compiling the module against AndroidX alone, with no old data binding artifact, is the first check.